Calls to ObjectContainer.getInstance in ApplicationRegistryImpl, and in the other services that use it, are wrapped in explicit casts to the requested type. The lookup already returns that type, so the casts are redundant noise. They should go, leaving the code shorter and easier to read with no change in behaviour.

ApplicationRegistryImpl looks up SolutionLocator in its constructor to build REGISTRY_FILE. It also looks up SolutionDefinitionManager when checking whether a Local application's solution exists. Both lookups cast the result of ObjectContainer.getInstance to the class that was passed in. ObjectContainer.getInstance appears to return the type matching its Class argument, probably through a generic signature, so the casts add nothing. I'll confirm that signature before removing them, because dropping a cast the compiler needs would break the build.

I'm removing the casts rather than adding typed wrapper helpers. The generic lookup already expresses the intent, and the same cleanup is going into ApplicationManagerImpl and DomainManagerImpl. DomainManagerImpl also has String casts on instance metadata lookups, which become unnecessary if getMetadata returns a String-valued map. No behaviour changes: the same objects are fetched and the same methods called. A compile plus the existing tests are enough. New tests aren't needed for a cast-only cleanup.